The app records when it last synced but keeps no record of when it last delivered or handled a push notification. Notification handling needs a persisted last-push timestamp, stored alongside the other preferences, so later logic can tell when the most recent push occurred.

AppPrefs already persists a last-sync time through setLastSyncTime, which writes a long into the shared PrefsStore under LAST_SYNC_KEY. There is no equivalent for push events, so the notification code has nowhere to save when a push last happened. I'll add a matching LAST_PUSH_KEY and a setLastPushTime(long) setter that mirrors the sync one and writes through getSharedStore().putLong. The other keys are built with StringDecoder.decode. For this new key I use a plain literal, "last_push_time". It needs no decoding, and any string will do as long as it doesn't collide with the existing keys.

The constants class is also gaining a NOTIFICATION_TAG, which probably means notification code elsewhere will call this setter. Those call sites still need a look. A getter may be wanted later, but nothing needs it yet. A test should write a value with setLastPushTime and then read that key back from the store. It should also check that writing it leaves the stored last-sync value unchanged.